The parameter names on the Api*Home classes' openNew… and find… methods are inconsistent: some say `templateId`, others say just `view` for what is really a view ID. These names show up in generated docs and IDE hints, so they should read uniformly as `templateID` and `viewID` across every home class.

In this home class, `openNewWorkordercode16` takes a `Long` named `templateId` and passes it to the inherited `openNew`. `findWorkordercode16` takes a `Long` named `view` and hands it to `findValues`. The name `view` is vague, because the value is an identifier and not a view object. The spelling `templateId` also differs from the `ID` suffix style I want everywhere. The same pattern is repeated in ApiTemplateHome, ApiTimeZonesHome, ApiEmailSCHome, ApiServiceHome, the ServicecallCode homes and others. So I rename the parameter in each of them rather than only this one file, otherwise the inconsistency just moves around.

This is purely a rename of method parameters. Signatures, types, casts and the delegation to `openNew` and `findValues` stay exactly as they are, so callers and the interfaces these classes implement are unaffected. Java does not bind callers to parameter names. Javadoc that mentions the old names probably needs a quick look. A compile of the module is the real check. No behavioural test should change.